Tidy up BackendApiClient: a couple of spots store a value in a local variable only to pass it along or return it on the very next line. Inline these temporaries so the code reads more directly, with no change in behaviour, exceptions or failover.

In the bootstrap path, `selectedDeviceId` comes from `resolveSelectedDeviceId(devices)` and is used only by `storage.saveSelectedDeviceId`. In the request helper, `response` takes the result of `cancellableHttpCall(connection) { ... }` and is returned right after the lambda closes. Neither local is read anywhere else, so both are noise. I'll pass the resolved id straight into the save call, and return the `cancellableHttpCall` result directly inside the try block.

The return has to stay inside the `try`, so that `IOException` thrown inside the call is still caught and mapped to status 0. That mapping is what failover and the transient-retry check depend on. `BackendApiException` thrown in the lambda should propagate as it does now. Before dropping `selectedDeviceId`, I should confirm nothing later in the bootstrap function, such as the `BackendBootstrap` construction, still refers to it. Existing tests on bootstrap device selection, HTTP error mapping and IOException handling should pass unchanged, and no new test is needed.